The add-money screen builds its XML pull parser input by looking up the UTF-8 charset by its string name each time, in two places. This is a needless runtime name lookup and draws lint warnings. We want it to use the platform's built-in UTF-8 charset directly, with parsing behaviour unchanged.

In AddMoneyActivity, two response handlers turn `responsedata` into bytes with `Charset.forName("UTF-8")`, wrap them in a ByteArrayInputStream, and pass that to the XmlPullParser. The result is correct, but the charset is resolved by its string name on every call. Lint flags this because `StandardCharsets.UTF_8` already exists as a constant. Switching to the constant gives the same bytes, avoids the per-call lookup, and takes a magic string out of the code. It needs API 19 or later on Android, so I should probably check the project's minSdk. I am keeping the byte-array approach instead of moving to a StringReader, because that would be a larger change than this cleanup calls for.

Both call sites have to change together. After that the `java.nio.charset.Charset` import is probably unused here, so it gives way to the `StandardCharsets` import. Encoding stays UTF-8, so there is no edge case around non-ASCII content. A test should still feed both handlers XML containing non-ASCII characters and check that parsed values and event order come out the same as before.